The search screen test checks only that typing on the on-screen keyboard brings up the server's matching titles. It never checks what happens when the viewer picks one of those results. The test should also cover that step: choosing a shown match opens that video's page. Without this, a broken link from search results to playback would go unnoticed.

The test in SearchActivityTest presses OK on the on-screen keyboard keys to type a query. It then waits on the loopback server until the titles in search_voice_recycler_view equal exactly "Harbour Lights", and ends there. The class comment says the same: typing plus results. The missing step is what the user actually does next, so I want to extend the existing flow rather than write a separate test that would repeat the typing and waiting.

To pick the result, I go through the recycler's children and take the one whose tag_search_result_item_data tag is set. The existing titles helper already relies on that tag to know which views are result items, so headers or other views without it are skipped. Only one title is expected, so the loop ends up with the match. If nothing is found, the test fails on a null view, which is an acceptable failure signal. I call performClick and assert it returns true, which shows a click listener is attached. Then I read the next started intent from Screens and assert its component class name is VodDynamicActivity. That pins the outcome to the video page and not just any screen. It needs imports for assertEquals and VodDynamicActivity, plus an updated class comment.